The studio screen is full of bare numbers whose meaning you have to guess: adapter view-type values like 268436275, refresh-event states 0 and 1, fragment type codes 501 and 503, HTTP 404, a no-network code 1002, share-panel action ids 26 and 30, an SDK level of 29, and a text-size unit of 0. Readers can't tell what these mean, and a value changed in one place silently drifts from its other uses. The screen should use named values from the code that owns each meaning, and behave exactly as it does now.

Right now StudioActivity hard-codes every one of these values. The item decoration skips special rows by comparing the view type against four large integers. The three LiveEventBus observers count a load as finished only when `event.getState() == 1`. postRefreshEvents posts state 0 with type 501 for community and course and 503 for the circle channel. The tab setup passes 501 into CourseFt.newInstance and CommunityFt.newInstance. Failure callbacks test `getStatusCode() == 404`, the empty view tests 1002 and 404, onAction tests 26 and 30, the gallery save branches on `SDK_INT < 29`, and the coupon dialog passes 0 as the unit to setTextSize. The comments around this code already explain some of the numbers ("Only state 1 counts", "Action 26 opens the card share panel"). That shows the names are missing from the code itself.

The cause is simply that no shared names exist for most of these, so every caller repeats the literal. I want each value to come from its owner. The refresh states belong on DrawRefreshEvent as STATE_ON_REFRESH_START and STATE_ON_REFRESH_COMPLETE. The fragment types belong on CourseFt.TYPE_STUDIO, CommunityFt.TYPE_STUDIO and StudioCircleFt.TARGET_CODE. The action ids belong on ScreenShotAction.TYPE_SCREEN_SHOT and StudioSetAction.TYPE_STUDIO_SET, and the status and network codes go in a small ErrorCodes holder in the api package. Where a platform or library already names a value, I use that name. The view types become BaseQuickAdapter's FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, the SDK check uses Build.VERSION_CODES.Q, and the unit becomes TypedValue.COMPLEX_UNIT_PX. Private constants inside StudioActivity would be quicker, but they would only move the duplication around. NewStudioFt and CircleDetailActivity compare the same states and 404s, so those files need the same shared names.

The whole change has to preserve behaviour, so every named value must equal the literal it replaces. Build.VERSION_CODES.Q is 29 and COMPLEX_UNIT_PX is 0, so those two are safe. I still need to confirm that the four BaseQuickAdapter constants hold exactly the numbers now in the decoration, in the version of the library this project uses. Course and community both use 501 today but they get separate per-fragment constants, so each must still be 501. The circle code must stay 503, ERROR_NO_NETWORK must be 1002, and the two action ids must stay 26 and 30. The state-0 versus state-1 distinction matters most. The activity listens on the same channels it posts to, and loadCount must not advance on its own start events.

While I'm in this code, the two convertSync calls cast `getData().get(i)` to MultiItemEntity and CourseListResp.CourseBean. The adapters are probably typed generically, so those casts look redundant and can go if the build agrees. If it doesn't, the cast stays.

Other files get the same sweep: NewStudioFt's refresh-state check and its stale doc comments, and CircleDetailActivity's 404 handling and QR action id. LessonDetailActivity also gets clearer local names. Any file that uses ErrorCodes needs the import.

There is nothing new to test for behaviour. Tests should pin down the existing contracts. A 404 from loadStudio shows the studio-closed toast, and other failures fall through to the default handling. The empty view shows the network-error text for 1002 and the closed text for 404. The observers increment loadCount only on the complete state. postRefreshEvents posts the start state with the expected type on each channel. onAction opens the share panel or the settings screen for the right ids. Simple assertions that each new constant equals its old literal would also catch any drift cheaply.